Across the index classes (ResaCap, KgPescato, ProvVen, GiorTeo, RotGiornPos, RicServ, CostiKm and their AS variants), each formula marks its result by assigning the bare literal 1 to the coerente and calcolabile flags. Nobody reading these methods can tell what 1 means, and the same literal stands for two different states. We want these assignments to say by name that the value is out of range or could not be computed. That makes the intent clear and keeps the encoding consistent everywhere. The observed behaviour of the indices must stay exactly as it is.

Today every formula method in ResaCap follows the same shape. It computes valoreCalcolato and sets segno to 1 when the result is negative. It sets coerente to 1 when the value falls below min or above max. If an ArithmeticException is thrown, it resets valoreCalcolato to zero and sets both calcolabile and coerente to 1. The literal 1 carries meaning in two different flags, "not coherent" and "not calculable", and many sibling classes repeat it. The risk is that someone misreads it or one day uses a different literal in one class.

I plan to replace those literals with named constants, probably declared once in the shared base classes Indice and IndiceAS, or in something they both inherit. That gives every formula the same vocabulary. I will name the two states separately, NON_COERENTE and NON_CALCOLABILE, rather than share one constant, because they are conceptually distinct flags. Their values must still equal 1, or the code that reads these fields will change behaviour. I still need to check where the flags are read and compared, and the declared type of the fields, so that the constants match.

I am leaving segno alone. It is a separate flag, and renaming it is outside this task. Every formulaN method in ResaCap needs the same edit, and so do all the sibling classes. Any missed spot would leave the encoding mixed. A test should confirm the behaviour is unchanged. An out-of-range value should still yield coerente equal to the old 1. A division that throws should still give valoreCalcolato of zero with both flags set. An in-range value should leave both flags at their default.